The comment sheet's post handler does not build against the comment sheet's layout. It reaches the recording panel, stop and record buttons, comment input, send button and attachment list through binding properties whose names do not match the view IDs that layout actually defines. The same mismatch affects several sibling click listeners and sheets. The handler should refer to the views by the names the layout really generates, so the project compiles again. Cancelling a voice note, posting text, attaching a finished recording and posting media must behave exactly as they do now.

The handler is PostClickListener2, and it drives CommentBottomSheet2. Branch 0 cancels a recording: it hides the recording panel, nulls audioFilePath, fires the stop button's click, re-enables the record button, resets selectedPosition and calls enableAttachButtons. The post branch does two things. With no mediaItems, it sends the input text as a COMMENT, with newlines turned into "<br />". It disables the send button and hides the keyboard before calling postText. With attachments, it first looks at any voice note still on screen. If the stop button is visible, it refuses with the toast "Stop recording to post". If the recorded-audio container is visible, it stops playback and adds the file as a kind-1 PostAttachment. It then rebuilds the MediaItemAdapter and puts it on the media list. After postMedia it clears the input, mediaItems and selectedMedia, hides the list and notifies the adapter.

All of this goes through binding properties named recordingLayout, stopRecordingButton, recordButton, commentEditText, postButton, recordedAudioLayout and mediaRecyclerView. The generated binding for this sheet probably has no such fields. Its layout appears to use the IDs rellRecording, btnStop, btnVoice, messageEdittext, btnSendMessage, frmlRecContainer and viewersInteractionRv. View binding derives property names from those IDs. So the code refers to properties that do not exist, and the file fails to compile. The sibling listeners make this clear. DislikeClickListener, AddMediaClickListener and PostClickListener point at these views under descriptive names too, and they need the same correction.

I could rename the IDs in the XML to the descriptive names the code expects. But other screens probably share these IDs or include this layout, and renaming them there could break code I am not touching. The code is the side that disagrees with the layout, so I will change the references and leave the XML alone. I also won't add wrapper properties or aliases on the fragment. They would only hide the mismatch, and they would differ from the siblings that reference binding fields directly. The renames are one-to-one, and each use keeps its exact role. The stop button stays the button that is checked for visibility and clicked on cancel. The voice button is still the one re-enabled. The recorded container still signals a finished recording. The RecyclerView still receives the adapter and still gets hidden after posting.

I have to make sure no old name survives in the parts of the file outside these hunks. Any leftover reference would keep the build broken. The unchanged middle of the post branch probably touches only b's own state, but I'll scan it. The naming is odd: a media attachment list called viewersInteractionRv and a container called frmlRecContainer. I will still use exactly what the binding exposes instead of guessing at something nicer.

The ordering is part of the behaviour and must survive the rename. On cancel, audioFilePath is set to null before btnStop is clicked, so the stop handler runs with the path already cleared. In the attachment path, the recording check happens before the rest of the checks, and the "Stop recording to post" refusal returns early. On the media path, the send button is disabled before the request is handed off and the input cleared as soon as it is, before any result comes back.

The first test is simply that the module compiles along with its siblings. After that, I want instrumentation checks on the sheet. Cancel should hide the recording panel and leave the voice button enabled. Posting text should disable the send button and call postText with "a<br />b" for the input "a\nb". Posting while btnStop is visible should show the toast and post nothing. Posting with a finished recording should add a kind-1 attachment and set the adapter on the list.